The home repository is hard to read and maintain. Its LiveData fields, HTTP calls and callbacks go through types and methods with unclear one-letter names such as r, d_2, l_2, b() and a(). A reader cannot tell what a call does without looking it up, and a comment that mentions "res.a()" says nothing useful. I want this class, and the other repositories written the same way, to use the standard AndroidX LiveData and Retrofit names. Behaviour must not change: the same status codes should produce the same loading, error and result values.

Today HomeRepository keeps two public flags, loading and error, declared as r<Boolean>. It builds its results as r<HomeData> or r<Integer>. Every write is a call to b(...), requests start with .a(new d_2<...>()), and both callback methods are named a. The only way to tell the success handler from the failure handler is the parameter list: one takes l_2, the other takes Throwable. Inside the success handler, res.b() is compared with 200 and 401, so it works as the status code, and res.a() is the value that gets posted, so it works as the body. The code runs, but nobody can read it at a glance, and the comments have to point at those opaque accessors.

I'll replace each unclear name with the Retrofit or AndroidX name that matches how the code already uses it. That means MutableLiveData for the writable holders, setValue for b(...), Call, Callback and Response for the request types, enqueue for the call that starts a request, onResponse and onFailure for the two handlers, and code() and body() for the response accessors. The public return types stay LiveData<HomeData> and LiveData<Integer>.

I'll use setValue rather than postValue. The current code sets the flags synchronously in getHome, and the callbacks are probably delivered on the main thread, so setValue keeps the same ordering. postValue would defer each write and could reorder loading and error as observers see them.

All branches keep their present outcomes, and the comments already document them. A 401 sets loading to false and posts null, and error stays at the false it was reset to. Any other code besides 200 raises error and posts nothing. A 200 posts body() and clears loading. onFailure clears loading and raises error. In getUnviewedMessageCount, body() is posted as received, even when it is null, and a failure leaves the result unset. I'm not changing any of this here, only naming it. The comment there that mentions res.a() has to say res.body() instead, or it would name a method that no longer appears.

The same translation has to go into AuthRepository, SearchRepository and MusicRepository, which use the same aliases. That includes their comments about res.a() and res.c(); res.c() becomes errorBody(). The APIService methods such as getHome and getTotalUnviewedMessage probably need to return Call<...> for enqueue to compile, so I still need to check that interface and anything else that imports the old names. A test should pin down the behaviour against a fake API. For 401, the result is null, error is false and loading is false. For a status such as 500, error is true, loading is false and the result is unset. For 200, the result equals the body. A failure sets loading false and error true. For the unviewed count, a null body is passed through as null.